The data consent dialog breaks when the system recreates it, for example after a rotation or a process restore. It carries its site details and callback in constructor arguments, so the recreated dialog can't be built or can't reach saveConsent. Accept should always record consent and carry on linking the chosen site.

Right now DataConsentDialog takes its ConsentDataStore, siteId, siteName, isMfa and userControlId through its constructor, and confirmConsent calls consentCallback.saveConsent directly. A DialogFragment with constructor parameters can't be re-instantiated by the FragmentManager. Even if it could, the callback reference would point at a dead activity or controller. So I'll give the dialog a no-arg constructor and put the site in arguments through a newInstance factory. Accept will return those arguments as a fragment result. The result will be keyed by the callback's class name, so each host gets only its own dialogs.

Every ConsentDataStore then has to register a listener whenever its screen is built. In AccountLinkingController I'll do it in init, using the context cast to FragmentActivity as both FragmentManager and LifecycleOwner. That cast probably always holds, but the callers still need a look. LinkedAccountsActivity, AddAccountsActivity and SiteSearchNavigator need the same registration, and HelpConsentDialog in NeedHelpActivity needs similar handling. A test should rotate with the dialog open, press Accept, and check that saveConsent gets the original site arguments.